Once the payment status checks on a channel (Alipay or WeChat Pay) have hit their retry limit, later payments on that channel get few or no status checks. The counts are kept per class, not per payment, so they never reset. Each new payment should get its full number of checks.

Today alipayRespCheckedTimes and wechatpayRespCheckedTimes are static, so they live on across screen instances. They only ever grow when a rescan is scheduled, and each is compared against maxPayRespCheckTimes. After one payment uses up its checks, or gets most of the way there, the next payment on the same channel starts with that leftover count. It runs out early and may never confirm a successful payment. Making the counters non-static would not be enough: a second payment in the same screen would still carry the old count. So I want to reset the count at the point where a new poll starts.

For WeChat Pay, that point is right before scanWechatpay() after the web page is launched. For Alipay, it is in the SDK_PAY_FLAG handler, just before scanAlipay(). The rescan path must not reset the count, or the limit would never be reached. I'll also update the field comment. A test should run two payments in a row on one channel and check that the second gets the full number of checks. It should also check that one payment still stops at the limit.